The discount dialog reads its rate and cap from helper accessors, getDiscountRate and getDiscountFactor, that are being renamed across the project to the bonus-redemption vocabulary the rest of the loyalty code uses. The dialog must keep computing the discount amount, the new total and the maximum discount the same way, only through the renamed accessors, so it still builds and behaves as before.

The dialog uses the rate in three places. updateDiscountText multiplies the entered value by the rate and divides by 100 before rounding. computeNewTotal does the same multiplication. The cap setup divides factor times invoice total by the rate, then takes the smaller of that and the client's credit limit, floors it at 0 and rounds it. The helper is getting a project-wide rename: showTextToast becomes showToast, the Loyalty setters become Integration setters, and so on. So getDiscountRate becomes getBonusRedemptionRate and getDiscountFactor becomes getBonusMaxRate. I swap only the calls and leave the arithmetic alone. Keeping old-named aliases in the helper would just keep the inconsistent naming alive.

I need to confirm the new getters return the same stored values as the old ones. If the rate is 0, the cap divides by zero just as it did before, and I leave that as it is. The comment's example (factor 0.1, total 500, rate 5 gives 10) should still hold, and a test should check that cap plus one ordinary discount and new-total calculation.